The restart lambdas in this dispatcher, and in many similar wrappers, compute the changed flags for the repeated composable call through our own helpers (ComposeInterleavedBits, MiscUtils2 and ComposerUtils, each with its own interleaveBits). That leaves several parallel copies of logic that the Compose runtime already owns. If they drift from the runtime's rules, recomposition can skip or redo work wrongly. Every restart path should derive its flags from the Compose runtime's own changed-flags function, with the same inputs as today, so that one source of truth decides the bits.

ComposableDispatcher2 switches on a kind and calls one composable, casting target and payload to the types that call expects. Before each call it works out the changed flags for the Composer by passing a value through ComposeInterleavedBits.interleaveBits. Most kinds pass the stored changedFlags with the low bit forced on (changedFlags | 1). Kinds 5 and 18 pass the constant 1, kind 16 passes the constant 9, and kind 23 also passes 1. In those four kinds the stored int goes into the call as an ordinary argument: the first argument of bindViewHolder, the second of IconButton and RepeatOrderImage, and a trailing argument after the bits for GamesOutOfText.

These flags are the Compose restart contract. The runtime decides how a parent's changed bits turn into the bits a restarted call receives, and it exposes that step as RecomposeScopeImplKt.updateChangedFlags. Keeping our own interleaveBits means we re-implement the runtime's encoding. That encoding is tied to the Compose version we build against, and there are at least three of these helpers under different names. Even if each one matches today, nothing holds them to the runtime's behaviour. Calling the runtime directly removes that risk and makes clear what these lambdas do.

I thought about folding the three local helpers into one shared project utility. That still leaves us owning the bit logic, which is the real problem. The runtime function takes and returns an int, just like the local helpers, so each call site only needs its callee changed. Its argument stays exactly as it is. I will not touch the (changedFlags | 1) expressions or the constants 1 and 9. The forced low bit and those constants are part of what each call site means, and changing them would change which calls count as forced.

The edge cases are the four kinds that do not pass changedFlags through the helper. It is easy to "normalise" them by mistake. In kind 5 the stored int must still be the first argument of bindViewHolder, and in kind 23 it must still come after the computed flags. Every other argument, cast and return value of unitValue stays as it is. The only other edit in this class is importing androidx.compose.runtime.RecomposeScopeImplKt.

The same replacement is needed in the other restart wrappers. Those include ScreenContentLambda2, ComposeContentInvoker, ComposeContentInvoker2, CollectContactsComposable, TextFieldDecorationInvoker, SplashScreenContentFunction and ComposeFunctionInvoker, which use MiscUtils2.interleaveBits. ComposableContentLambda4, ButtonComposable and ModifiedComposableLambda2 use ComposerUtils.interleaveBits. In ComposeContentInvoker2 the composer is typed as an unclear ina. It should be cast to Composer like the others. ComposeFunctionInvoker returns UnitValue.INSTANCE and should return UnitValue.instance, the field the other wrappers use. Once every site is moved, the local interleaveBits helpers are probably unused. That still needs a look across the project before anything is deleted. Several comments still mention interleaveBits and may need rewording.

A test should pin down, for a few representative kinds, what the composable receives as its flags argument. For the common path with stored flags such as 6, the callee should get updateChangedFlags(7). For kinds 5 and 18 it should get updateChangedFlags(1), and for kind 16 updateChangedFlags(9). The stored int should land in the documented position for kinds 5, 16, 18 and 23. Checking against the runtime function's output, not hard-coded bit patterns, keeps the test valid across Compose upgrades. A comparison with the old helper's output on the same inputs would also show whether callers see any behaviour change.